The daily puzzle, matchmaking and "view more" match-list dialogs each subclass DialogFragment directly and repeat the same onCreate that applies the dialog theme. The base for full-screen dialogs sets no theme. These dialogs should share that base so they are themed consistently in one place.

Today SearchFragment only holds a LogoViewHolder and its setter. It applies no style, and its doc comment names the matchmaking screen even though MatchmakingFragment extends DialogFragment. DailyPuzzleDialog, MatchmakingFragment and MatchFragment each override onCreate only to call setStyle(STYLE_NORMAL, Styles.dialog_theme). Moving that into SearchFragment.onCreate lets all three drop their overrides. The correct-answer dialog, which already extends SearchFragment, gets the dialog theme too, so I need to check that it wants it. I call setDialogTheme(Styles.dialog_theme) rather than setStyle directly. It probably wraps setStyle with STYLE_NORMAL, and I still need to confirm that it exists and does exactly that.

Any subclass that overrides onCreate later must call super, or it loses the theme. DailyPuzzleDialog's private holder field becomes the inherited viewHolder, set through setViewHolder. The two match-list dialogs also share their title and RecyclerView setup through a static helper on MatchFragment. A test should check that each dialog inflates with dialog_theme and that the daily puzzle's right and wrong answers still behave the same.